The exchange screen's binding class uses field and local names that do not match what they hold. The view showing the user's money is called a title, the refresh button is "exchange one", the points view is "balance", and the sixth exchange option is "hint". Mapping a name to its view or model property means reading the constructor and the bind logic, which makes mistakes easy when someone edits the screen. I want every view, listener and local value named after the model property or action it serves, with no change in what the screen shows or does.

Right now the binding takes ten views out of the bindings array and names them in a way that hides what they do. Index 1 is tvExchangeTitle, but it gets getUserMoney. Index 2 is btnExchangeOne, and it gets callbackOne, source 1, which calls refresh(). Index 3 is tvBalance and shows getUserPoints. Indices 4 to 8, btnExchangeTwo to btnExchangeSix, show exchange config names 1 to 5. Index 9 is tvHint, and it holds the sixth config name and click source 7. The numbering is off by one at every step, and "hint" is simply wrong.

The locals in executeBindings are worse. viewModelName holds user money, and viewModelHintText2 holds user points. viewModelV, viewModelHintText3StrikeThru, viewModelS and viewModelT hold config names 1 to 4. viewModelHintText4 and viewModelHintText5 hold config names 5 and 6. The visibility locals take the same wrong view names. As a result the rule "the fourth option shows when confs has at least 4 entries" is written against btnExchangeFive, and the sixth against tvHint. That is where the confusion really costs: you cannot check the thresholds without tracing each name back.

My plan is a pure rename. tvUserMoney and tvUserPoints name the two text views. btnRefresh and btnConf1 to btnConf6 name the buttons. refreshListener and conf1Listener to conf6Listener name the listeners. viewModelUserMoney, viewModelUserPoints and viewModelConfName1 to 6 name the locals, and btnConf4Visibility to btnConf6Visibility name the visibility values. I also want the comments and the onClick javadoc to use the new names, so the size example and "passes 6" line up with btnConf6. I considered also renumbering the ClickListener source ids or reordering the listener declarations, since their order looks random. I am leaving both alone. The ids 1 to 7 have to match the cases in onClick, and changing them gains nothing while putting the dispatch at risk. Declaration order has no effect. The model getters such as getExchangeConfName4 already have sensible names and stay as they are.

What must not move: each bindings index keeps the same view, and each listener keeps its source id, so refresh stays at 1 and conf N stays at N+1. The dirty masks stay the same (0x805 for money, 0x809 for points, 0x811 through 0xc01 for the config names, 0x901 for visibility, 0x800 for the one-time listener and layout-manager setup). So do the thresholds of 6, 5 and 4 with INVISIBLE rather than GONE, and the null-model behaviour where text is cleared. While renaming I have to be careful with pairs like conf4Listener on source 5 and conf5Listener on source 6. Carrying the old "five"/"six" wording into the new numbers would quietly swap handlers.

The other generated bindings for the withdraw screen, the answer fragment and the withdraw-apply dialog have the same kind of misleading names. They are probably getting the same treatment alongside this one, but each needs its own check that indices and ids are preserved. References to these private fields from outside the class are impossible, so the rename should be local. Still, I will grep for the old names in comments and any hand-written code that mirrors them.

A test that would hold this in place sets a model and asserts that the view at each index shows the expected getter's text. It clicks each view and checks that refresh() or selectExchangeConf with the right argument, 1 to 6, is called. It sets confs sizes of 3, 4, 5 and 6 and checks which of the last three option buttons are VISIBLE versus INVISIBLE. With a null model, clicks do nothing.